The lesson screen's view injector refers to the `start` id through `com.lorlenia.tongxue.R`, which it probably can no longer reach. The project should build again, and the start button should still be found and still call `start()` when tapped.

Right now the LessonFragment injector looks up `start` through `com.lorlenia.tongxue.R.id.start`, both in `findViewById` and as a case label in the click dispatch. Every other id in the file uses the plain `R`. The sibling injectors and GameDialog have the same problem with `title`, `text`, `icon`, `number` and `content`. They are moving those ids to the R classes of library packages that declare the same names, `com.airbnb.lottie.R` or `com.jaygoo.widget.R`. For consistency I'll point `start` at `com.airbnb.lottie.R.id.start`, which probably resolves to the same merged id as the layout's button. The other option is to change the plain `R` import, but that would touch ids that already resolve.

The `switch` needs a compile-time constant, so I still need to confirm that `com.airbnb.lottie.R.id.start` is final in this module and doesn't clash with another case label. The view lookup and the `onClick` case must use the same reference, or the button is found but its click never reaches `start()`. Other injectors that use these ids still need a look. A test should inject a LessonFragment, check that `target.start` is not null, and check that clicking it calls `start()`.